When a loaded ride has an empty stop list but its stops are filled in, the active ride ends up with no stops, even though the trip is meant to fall back to its stops. The active stop list should hold those stops, sorted, so the ride screen has them.

In the ride load handler, the block runs via `let` on `activeTrip?.stopList`, binding that list as `stops`. When the list is empty, the block reassigns the trip's `stopList` to `this.stops`. But `activeStopDataList` is then set from the captured `stops`, which is still the original empty list. So the fallback updates the trip but never reaches the list the view model works from. The comment saying the fallback never affects that list describes this behaviour. It is the bug, not something to keep.

The smallest fix is to read `viewModel.activeTrip?.stopList` again after the fallback, keeping `stops` behind an elvis in case that read gives null. I don't want to restructure the `let`, because it still keeps the block from running when `stopList` starts out null. Sorting with `LoadSaveStopComparator` then applies to the fallback list, and probably sorts the trip's own stops in place. I also need to reword the comment. A test should load a trip whose `stopList` is empty and whose stops are set, then check that `activeStopDataList` contains those stops in ascending sequence.